The playlist manager's expand path still reads and writes the old Playlist and PlaylistExpander field names: title, creator, image and info. The Playlist class now exposes name, author, imageUrl and description instead, so this code no longer builds. Expanding a playlist must carry the source's metadata over under the current names.

When a source playlist is expanded, the code builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It then copies creator, image, info and date onto the expander before calling expand(...).build() with the four string arrays it reads from resources. The Playlist model has renamed its fields, and the sibling playlist managers are moving to name, author, imageUrl and description. This class has to follow them or it stops compiling. The mapping is one to one: title becomes name, creator becomes author, image becomes imageUrl, info becomes description. The date copy keeps its line unchanged. I'm not adding fields or reshaping the copy. The comment already says the copy keeps the source's metadata, and a plain rename keeps that behaviour.

Some siblings map both info and annotation onto description, which writes it twice. Here only info exists, so there's no collision. I still need to confirm that the expander exposes every renamed field. A test should expand a source playlist with author, imageUrl, description and date set, and check that each value shows up on the built playlist along with the id and name.